The union serializer in ContactFormUnionAdapter writes each non-null fragment of a contact form field (email, phone, date, multiline text, singleline text, dropdown) using local variables named obj2 through obj7. Those names say nothing about what they hold, which makes the write path hard to read and easy to mix up when a new field type is added or the order is changed. I want those locals to carry descriptive names that match the part they hold. The behaviour should stay exactly the same: same fields, same order, same null checks, same output.

Right now the write method puts the type name first via Adapters.StringAdapter.toJson. It then fetches each optional part from value2 and writes it through the matching field adapter if it is not null. Each part sits in a local called obj2, obj3 and so on up to obj7. The numbers do not line up with anything meaningful. Which one is the dropdown is only clear from its declared type, its getter or the adapter it goes to. The comment above the block says parts are written in the same order as they are read, so that order matters, and opaque names make it easier to break by accident.

I'll name each local after the getter it comes from: emailParts, phoneParts, dateParts, multilineTextParts, singlelineTextParts, dropdownParts. That mirrors getEmailParts and the rest, so the name stays obvious even where the type is oddly named. ContactFormDropdownParts1 is an example; the trailing 1 is unclear to me, and I leave the type alone. I could also gather the parts into a loop or a small table, but the types differ and each needs its own adapter. A loop would add casting or an interface just to save a few lines, and it could blur the ordering guarantee. A plain rename keeps the statement order and the null checks exactly as they are. writer2, adapter2 and value2 also have poor names. I leave them alone for now to keep this change focused on the part locals.

Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. Existing serialization tests, if any, should still pass unchanged: each part present or null, and the output order matching the read order.